The update-prompt code in lanvivan reaches the prompt through classes named UpdatePrompt$2, UpdatePrompt$2$1 and UpdatePrompt$2$1$1, via fields called this$0, this$1 and this$2. These names say nothing about their role. Readers, and tests that have to reach the prompt, should see descriptive class and field names. Behaviour must not change.

Right now CheckToggleClickListener casts the tip view's callback to UpdatePrompt$2$1$1. It then walks this$2.this$1.this$0 to get the prompt's context and writes the "flag" key into the "NoUpdataDB" preferences as "1" or "0" with commit(). DismissClickListener, CopyAndLaunchClickListener and UpdatePromptTest walk the same opaque chain. The chain is correct, but nobody can tell from reading it that it goes from callback to dialog task to background check task to prompt. I'm renaming the classes to UpdateCheckTask, ShowDialogTask and a new PromptCallback, with fields checkTask, showDialogTask and prompt.

UpdateCallback has no methods, so the listeners need a concrete cast. I'm keeping that cast rather than adding accessor methods, because the goal is names only. In this listener, just the cast type and the field path change. The preference file name, the key, the values and the synchronous commit must stay exactly as they are. Every cast site has to be updated together, or a ClassCastException or a compile error follows. Tests should keep checking that the no-remind choice persists "1" and that the prompt is reachable from the dialog.